HistogramView uses vague names. The setup helper called from every constructor is named count, though it sizes the drawing from the screen width. The local in onDraw is called hh, though it marks where the fill ends. Readers have to decode both. Rename them to say what they mean, with drawing behavior unchanged.

Each of the three constructors calls a private count(context). That method reads UserDatas.getWidthPixels(context) and sets radius and distance, starting from fixed values of 6 and 15. Nothing in it counts anything, so the name misleads. What it does is size the view to the screen width, and scaleToScreenWidth says that. In onDraw, hh is getHeight() minus getHeight() times percent. That is the y coordinate above which dots switch to the background color, so fillTop describes it better than hh.

This is a pure rename. The arithmetic, the y < fillTop comparison and the loop stay exactly as they are. Both names are private or local, so all their callers are probably in this class, though a quick search should confirm it. Other files get similar renames of unclear parameter and local names. No behavior test is needed beyond confirming that the view still compiles and renders the same.